The fragments build their lazy view-model owner from several private look-alike types: a thread-safety mode enum and lazy wrappers under t5, C2, lazy and viewmodel. This fragment, for adding or editing a project, does the same. It should use Kotlin's own Lazy and LazyThreadSafetyMode, so the types are consistent across fragments and match what the helpers expect.

Right now the constructor calls FragmentHelpers.lazyOf with t5.LazyThreadSafetyMode.NONE and stores the result as a t5.LazyHolder. It also imports C2.Lazy, which sits next to LazyHolder and looks like a second, overlapping idea of "lazy". The sibling fragments (the project list, skills, objective, reference, awards and experience screens) are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this one should match. I could keep the LazyHolder type and only swap the enum, but then the local would be typed differently from the Lazy the StoreOwnerProvider and FragmentViewModelProvider calls get in the project list and awards fragments.

The fix is to import kotlin.LazyThreadSafetyMode and kotlin.Lazy, drop the t5.LazyHolder import, and declare owner as Lazy. The NONE mode stays the same, so the owner is still not synchronized and must first be read on the main thread. FragmentHelpers.lazyOf probably needs its signature updated to return kotlin.Lazy, which I still need to check. A test should confirm the view model still resolves through the owner lazy.